The two credit-use lookup helpers in SyncDrawHelper assign their query result to a local variable named creditUse and then return it straight away. That adds noise and can trip static-analysis rules about redundant locals. They should return the lookup result directly, and their behaviour must not change.

Right now getCreditUseBill and getBondCreditUseBill each call TmcDataServiceHelper.loadSingleFromCache on "cfm_credituse" and put the result into a local creditUse. They do nothing else with it and then return it. The first filters on sourcebillid and sourcetype. The bond variant also filters on sourcebillentryid. The local carries no meaning, so returning the call expression directly is the simplest tidy-up. I'm keeping the filter arrays and their order exactly as they are, so the query stays identical. A null or empty result from the cache lookup still passes straight through to the caller.

I'm not merging the two helpers into one with an optional entryId. That would change what each query looks like and take more thought than this cleanup needs. Since behaviour doesn't change, callers need no changes. Any existing tests for code that uses these lookups should still pass, and a check that both methods return whatever loadSingleFromCache yields, including when nothing matches, covers it.